In the campaign pause dialog, the flag that decides whether to show "Play again" reads backwards. It is called canPlayAgain and its comment says play-again needs an attack shop slot, yet the button is added only when the flag is false. Behaviour should stay exactly as it is, but the name and comment should say plainly when the button is hidden.

Today the constructor sets canPlayAgain to true when forcePlayerPick is non-null and attackShopSlots is greater than zero. The button-building code adds btPlayAgain to tbButtons only when that flag is false. So a mission with an attack shop slot hides the button, which is the opposite of what the name and comment promise. The next person who "fixes" the condition would flip real behaviour. I read hiding the button as intended: the new comment ties it to LevelResultScene hiding Retry in the same case, though I still want to check that the rule there really matches.

I could flip the flag's value and the if-test so both read positively. But that touches logic for no gain and risks a slip in the negation. Renaming to hidePlayAgain keeps the expression and the !flag check as they are, and the name matches what happens. I'll also rewrite the comment. hasCampaignMission stays. Nothing outside this class should change, though I'll search for other uses of the old name. A test should check that the button is missing when forcePlayerPick is set and attackShopSlots is above zero, and present otherwise.